The error-book request helper exposes its calls under single-letter names, and several of them are overloads of the same letter. A call site in the practice-detail fragment cannot show whether it marks a question mastered, deletes its note or adds a note. The calls should be readable by name at every caller, with no change in behaviour, so that the wrong request is not picked by accident.

The practice-detail fragment calls errorTask.a three times. One call passes the question id, the subject name and 1, and is the "mark mastered" action. One passes only the question id, inside the "确认删除" dialog, and deletes the note. One passes the question id, content and pics, and returns a result holding AddNoteRep, so it adds a note. Only the argument count and types tell the three apart. That is fragile: dropping one argument would quietly bind to a different request. The helper is being rewritten with descriptive methods: markMastered(questionId, subject, mastered), addNote(questionId, content, pics) and deleteNote(questionId). So I switch each call site to the matching name and keep the same arguments. The schedulers compose and the YxSubscriber handling stay as they are.

I rename rather than add readable wrappers next to the letters. Keeping both would leave the ambiguous overloads for new code to reach for. The other callers, the subject list fragment and the knowledge card activity, move to the new names as well, and any remaining use of the old letters probably still needs a search across the project. Behaviour should not change, so a test needs only to check three things: the mastered action calls markMastered with 1, the delete confirmation calls deleteNote with the question id, and submitting a note calls addNote with the content and the comma-separated pics string.